The gift card receiver details screen no longer builds against the code around it. It still calls the Persian date picker, AndroidX navigation and LiveData through short, meaningless member names, and it uses older names for the gift view model, the result type, the locale helper, the help and two-factor sheets, the theme colour helper and the generated directions. Those names have since been renamed. The screen should compile again and read clearly, with its behaviour unchanged: picking a date, checking fields, showing errors and submitting a gift must all work exactly as they do now.

The fragment works, but it is written against names that no longer exist. The date picker is held as a `b`. It is configured through `n`, `l`, `o`, `p`, `k`, `g`, `m`, `h`, `i` and `j`, and opened with `q`. Its callback hands back an `a`, from which the year, month and day are read with `n`, `g` and `c`. Navigation goes through `androidx.navigation.fragment.a.a(this).r(...)`, and the create-gift result is observed with `.i(...)`. On the project side, the screen reads `getGiftRequest()` and calls `setAddress`, `setPostalCode`, `setReceiverName` and `setDeliveryDate`. It checks for `Result.Error` and calls `AppUtils.convertToLocale`, `HelpSheetFragment.Companion.newInstance`, `setCodeListener` with `CodeListener`, and `ViewUtilsKt.resolveThemeColor$default`. The sibling gift fragments are moving to the readable names at the same time, so this one has to follow.

The cause is plain renaming, so I want a one-to-one substitution and no restructuring. I map each picker call to its descriptive counterpart: positive, negative and today button text, today-button visibility, action colour, picker and background colour, cancelable, listener and `show`. The callback becomes `onDateSelected(PersianCalendar)` and `onDismissed()`, and the calendar fields become `getPersianYear/Month/Day`. `ContextCompat.d` becomes `getColor`. Navigation becomes `NavHostFragment.findNavController(this).navigate(...)`, and the directions now come from `GiftCardReceiverInfoNavDirections.Companion.toConfirmGiftCardWithdraw`. The observer uses `observe`. I could wrap the picker in a helper, but keeping the existing structure makes the review a check of names only.

One place where meaning could slip is `k(-1)`. I read it as the maximum-year setting and replace the literal with `PersianDatePickerDialog.THIS_YEAR`. I still need to check that this constant means the same thing as -1 did, probably "the current year", so the picker cannot move past it. The same goes for `jalaliToGregorian` becoming `PersianDateUtils.persianToGregorianParts`. The callback still uses indexes 0, 1 and 2 as the Gregorian year, month and day, so the renamed helper has to return the same order.

The project renames run through several flows. The draft becomes `getGiftCard()` wherever it is read. That covers amount, currency, gift type and card design in `onViewCreated` and the continue path, and it is also what gets passed to `createGift`. The setters become `setReceiverAddress`, `setReceiverPostalCode`, `setReceiverFullName` and `setRedeemDate`. `handleResponse` tests `Result.Failure`, reads its message and passes it through `AppUtils.translate`. The `Result.Idle` comparison stays as it is. The two-factor sheet is wired with `setTfaListener` and `OnCodeEnteredListener`, whose callback is still `onCodeEntered(String)`. Every theme colour lookup keeps its `(context, attr, null, false, 6, null)` arguments and drops only the suffix. `Reflection.b` becomes `getOrCreateKotlinClass`.

Several behaviours must stay as they are. The uninitialized "picker" message stays in `onDateClick`. The date label stays unpadded Jalali `%s/%s/%s`. A `ParseException` is still only logged. The "rls" amount is still multiplied by 10. A missing gift type still becomes an empty string. The setters must still all run before `createGift` reads the draft. The Kotlin null-check message strings, such as "convertToLocale(requireC…", keep their old text. That is harmless, but it is worth knowing about.

A test should pin down these points. Selecting a Jalali date yields the matching `yyyy-MM-dd` Gregorian value and the unpadded Jalali label. A failure response shows a translated FAILED snackbar and hides progress. A success response navigates with the withdraw id as an int and the cost as its `String.valueOf` text. The request sent to `createGift` carries the address, postal code, full name, redeem date and OTP flag that were entered on the screen. The picker should also refuse dates past the current year, just as it did before.